Several spots in the app carry misspelled identifiers. The list of upload results in the credit material supplementary submission is named `resuleUrl`. The survey presenter has `resuleUrlString`. The home mixed-data adapter's append method is called `addDate` when it means "add data". These typos make the code harder to read and search. They should be corrected to the intended words without changing any behavior.

In the credit material presenter, each row's images are uploaded through `concatArrayEager`. Each response's file list is added to a local list named `resuleUrl`. When its size matches the adapter's row count, the lists are written back to rows by position, and then `toAdditionalData()` runs. The name is just a misspelling of "result". The same slip appears as `resuleUrlString` in the survey presenter's `getAboutImage`. A similar one appears in `HomeMixedDataAdapter.addDate`, which appends to its list and notifies. I am renaming these to `resultUrl`, `resultUrlString` and `addData`, and updating the comment that mentions the old local name.

The two locals are scoped to their methods, so renaming them is purely textual and changes no logic. The size checks, the ordering and the write-back stay exactly as they are. `addData` is a public method, so every caller of `addDate` has to be updated at the same time, or the build breaks. I still need to search the project for those call sites and for any other `resule` spellings. No new test is needed. Compiling, plus any existing tests around submission and list paging, should show that behavior is unchanged.